The signature check on the LMR screen builds its trans lookup by dropping the current work order value from preferences into the SQL bare. If that value is non-numeric, empty or contains odd characters, the query fails or misbehaves. That matters because this check decides whether the signature screen opens. The lookup should treat the work order as a quoted string literal, like the other literals in the same query.

The count query compares field1 against the raw result of Globals.getPreferenceString for CurrentWorkOrder, with no quoting. The other literals in the same query, 'T', 'LMR' and '%~%', are quoted. Work order identifiers stored as text will make SQLite see an identifier or bad syntax instead of a value, and an empty preference leaves "field1 = AND", which is a syntax error. The count decides whether exactly one 'T' row exists or the signature screen opens, so a broken query sends the user the wrong way.

The project already has Globals.addQuotes, so I wrap the preference value in it rather than hand-build quotes. I still need to check that it escapes embedded single quotes. A parameterized query would be cleaner, but it would mean changing how this call site runs the SQL. A test should pin that alphanumeric, numeric and empty work orders all produce a valid query and that the count still matches one saved signature row.